Drawing code needs font classes it can construct directly: a general font built from a family name or family, a size, a style and a unit, plus narrower kinds for resolved text runs and for name-and-size specs. Today the font description class is sealed and its constructors are private, so none of these can share its validation and unit handling. It also cannot record which Windows character set a font was requested for. Fonts should carry that value, defaulting to the standard set.

FontInfo is final. Its full constructor takes a FontFace, size, style, unit and system font name, and it checks the family for null. Both that constructor and the helper that maps a family name to an installed family, or to the default family when the name is not installed, are private. The only ways in are the public system-font constructor and the static factory for a size in points. The new Font class, and DrawingFont and FontSpec below it, need those same pieces. So I am opening the class rather than copying the validation and name resolution into each subclass.

I drop final and make the constructor and resolve protected. I keep them out of the public API so outside callers still go through the existing entry points. I add a gdiCharSet byte field with a getter. The existing five-argument constructor delegates to a new six-argument one, passing 1, the default set, so every current caller and the system-font path keep their present behaviour. Other FontInfo methods, such as equals or hashCode if there are any, probably need a look to decide whether the character set belongs in them. For tests, I want to check that a font made without a charset reports 1 and one made with a charset reports it back. An unknown family name should still resolve to the default family, and a null family should still be rejected through the subclass constructors.